Tool panels have no simple way to step back or forward through their own edit history. Every panel has to reach into the history state itself and pass the right level. Panels should be able to undo and redo their own changes on their own history level directly, so that undo/redo buttons can be wired up consistently.

Right now AbstractToolPanel only knows its history level through getHistoryLevel(), which defaults to 1, and MenuToolPanel overrides it to 0. Any panel that wants undo or redo has to fetch HistoryState from the stateHandler and pass that level in by hand. That is repetitive and easy to get wrong. HistoryState is gaining undo(stack) and redo(stack). Each moves the current index on that stack, restores the entry's settings and dispatches an event, and only when canUndo or canRedo allows it. So the panel side only needs thin wrappers. I'll give the base class a getter for HistoryState via stateHandler.getStateOf, plus undo() and redo() that forward getHistoryLevel().

Because the wrappers use the overridable level, a panel that overrides it, like MenuToolPanel at 0, acts on its own stack automatically. I won't add extra guards, since HistoryState already skips the step at either end of a stack. A test should check that a panel's undo and redo change only the stack for its own level. It should also check that calling undo at index 0 does nothing.